Sharing from a web page through the JavaScript share bridge opens the share panel in a way that differs from the app's standard default panel. Both link sharing and screenshot sharing should open the default-style share panel so users see a consistent share experience.

In ShareJavaScriptLocalObj, both share paths end by handing a prepared shareContent and mOnShareListener to the panel. One path sets the thumbnail, QR bitmap and web view. The other, for mShareType == 2 (screenshot), sets a captured bitmap and the web view. Both call panel.show. The panel class offers a showDefault entry point, probably the one meant for the standard panel layout or channel set. Calling plain show here gives the web bridge a different panel from the rest of the app. The fix is to switch both call sites to showDefault with the same arguments.

I'm not building a custom channel list locally or changing the panel class itself, because the panel already owns that configuration. Both branches need the swap, otherwise link and screenshot sharing stay inconsistent. I still need to check that showDefault accepts the same content types, including image-only content, and that the listener callbacks still fire. A test should confirm each share type opens the default panel.